Milestone's public names carry typos and odd forms. The date comparator factories are spelled "Comperator", and the reverse one is "Dateback". The photo helper's parameter has a leading underscore, which in this class marks fields. Callers have to type the misspellings, and readers may mistake the parameter for a field. The names should be spelled correctly, with no change in behaviour.

Milestone has two static factories, newDateComperator and newDatebackComperator, that return the forward and reverse date comparators. MilestoneStore picks one of them by sort strategy. Both names are misspelled, and "Dateback" is inconsistent with the class it returns, MilestoneDateBackComparator. Renaming them to newDateComparator and newDateBackComparator brings them in line with the class names. getPhotoBitmap takes its path as _photoPath. The underscore is this class's field convention, as with _weight and _date, so a parameter named that way reads like a field. I'll call it photoPath and update its uses in the ExifInterface constructor and BitmapFactory.decodeFile.

These are public methods, so every caller must move in the same step. MilestoneStore's sort switch is one, and I still need to search the rest of the project for the old names. I'm not keeping deprecated aliases, because the app is the only consumer. Neither the comparators nor the photo decoding changes behaviour. A quick test should pin down that each factory still sorts milestones forward and backward by date.